The address picker screen no longer builds against the current libraries. The fragment still resolves its view model parameter scope through an old helper with an unclear name. It also imports the spacing decoration from a package that no longer holds it and calls that decoration's constructor with an argument list that no longer fits. The view model lookups also miss the creation-extras source that the lazy view model helpers now expect. The fragment should compile and behave as before: a fragment-scoped address list view model, an activity-shared picker view model, and the same list spacing.

PickAddressFragment sets up two lazy view models in its constructor. The address list view model uses the fragment as its owner. The bottom-dialog view model uses the activity through ActivityProvider, so sibling fragments share its progress and event state. Each factory producer gets a parameters provider from uv.a_2.a(this), which returns a value of type mw.a_2. What that helper does is unclear from its name, but it sits where a Koin scope belongs. Our dependency injection now exposes the fragment's Koin scope through AndroidKoinScopeExtKt.getKoinScope. I'm switching both lookups to that call and typing the variables as org.koin.core.scope.Scope. The two view models keep their owners; only the source of the scope changes.

The lazy view model construction now takes an extras producer between the store producer and the factory producer. I'm passing this::getDefaultViewModelCreationExtras in both places. That hands over the fragment's default extras, even for the activity-scoped model. I could write a custom extras lambda, but nothing here needs one, and the defaults match what the framework would supply. I still need to check that the provider classes such as AddressListViewModelProvider and PickAddressViewModelProvider accept a Scope rather than the old type. They probably need matching updates.

SpacingItemDecoration has moved from the decoration package to spacing, so the import changes. Its constructor now takes three extra trailing parameters. The Kotlin defaults don't reach Java callers, so I'm passing null for all three. That should keep the current behaviour of equal horizontal and vertical spacing from Dimens.listSpacing. I should confirm in the decoration class that null really means "use the default" for each of those three. If a null there is ignored in a way that changes the first or last item's spacing, the list would look different.

A test should confirm that the address list view model is cleared along with the fragment. It should also confirm that two fragments in the same activity get the same AddressBottomDialogViewModel instance. A layout or screenshot check should show the list spacing is unchanged.